Shared modules such as the boot-args context code, the sqlite layer, ORM, cache and DTOs still import CollectionUtil, IOUtils, MapUtil, ObjectUtil and StringUtil from the pos util package. They should use the kds.prod common util package so the KDS production build resolves one consistent set of helpers.

This bootargs file in com.ralrolia.saas.pos.common.context pulls CollectionUtil, IOUtils, MapUtil, ObjectUtil and StringUtil from com.ralrolia.saas.pos.common.util. Four of the same helpers (all but IOUtils) are being moved to com.ralrolia.saas.kds.prod.common.util across the sqlite, orm, cache, message and goods modules. If this file is left out, it ties the kds build back to the pos copies. I repoint only those five imports. JsonUtil, AssertUtils and CommonErrorCode stay on their pos paths, because the other files also keep JsonUtil, ListUtil, ArrayUtil and similar helpers on pos.

This works with no edits to the file body only if the kds.prod classes expose the same static method names and signatures, including whatever IOUtils offers for reading the InputStream. That still needs a check. IOUtils is moved only here, so I have to confirm that it exists under kds.prod. A compile of every touched module, plus a test that loads boot args from a stream and parses them, should show that behaviour is unchanged.